The cancel-order dialog and several other screens look up child views through a mix of helpers: viewutils.ViewFinder (with findChild, findView and findChildViewById), a separate viewutils.ViewBindingUtils, and a nav.ViewFinder that also fetches the navigation controller. These overlapping helpers with inconsistent names make the binding code harder to read and maintain. All child-view lookups should go through one shared helper. Behaviour must not change: every required view is still checked, and a missing one is still reported by its resource name.

Today CancelOrderDialog inflates R.layout.cancel_order_dialog and checks a chain of required children with the generic ViewFinder.findChild<T>(id, view): no_pay_index, no_order_button, dialog_card, center_guideline, layout_wrapper, msg and title. It returns the root, cast to ConstraintLayout, only if each lookup returns non-null. Other screens do the same job with ViewFinder.findView, ViewFinder.findChildViewById or ViewBindingUtils.findChildViewById. That is several names for one operation, spread across packages.

I'm consolidating on views.ViewUtils.findChildViewById(id, view), which returns a nullable View. At each call site I cast it with a nullable cast such as "as TextView?". That keeps the existing null checks working exactly as they do now. Keeping findChild's generic signature would have been shorter here, but the other call sites already use the id-then-view, untyped form, so matching that is the least disruptive route. The root cast to ConstraintLayout stays as it is and still throws if the layout root is a different type. A nullable cast is still a checked cast, so a view of the wrong type still throws rather than becoming null.

The import in each touched file switches to views.ViewUtils. In OrdersFragment, the navigation controller lookup that went through nav.ViewFinder moves to NavHostFragment.findNavController, since that is not a view lookup at all. Any other user of the old helpers needs a look before they can be removed. A test should check that the dialog's view inflates with all children present, and that removing one of them still produces the existing missing-view error.